Many UI tests pause by calling HomeMsgHelpJobSupport.waitFor with a condition that is always false, just to let the main looper and background work settle. This reads like a wait that is meant to fail and hides the intent. The pauses should say plainly "let things run for N steps," using one shared, clearly named idle helper.

In ChimeSleepPlanTest, between opening SleepTimeListActivity and opening SleepTimeAddActivity, the test calls waitFor(() -> false, 5). The lambda can never be true, so the call only spends its full budget of 5 and then carries on. Whether waitFor fails or stays silent when it runs out needs a look, because these calls depend on it returning quietly. The same idiom shows up across many tests with budgets of 1, 2, 3 and 5: guide paging, device assignment, family switching, billing buttons, message lists, provisioning screens. I want one named helper, AccountJobSupport.quiet(n), that only idles. Some of these tests already extend AccountJobSupport and others do not, so I call it statically in every case.

I keep each budget the same so timing does not change. quiet has to advance the looper and pending work the same way waitFor's loop does, without asserting anything. That part is still to confirm. Real waitFor calls whose conditions can become true stay as they are. The existing assertions that follow each pause, such as the sleep-plan save checks here, serve as the test.